When a page is opened from a Variant.Map, list-valued parameters are put into the Bundle as a single Variant. The pages read them back as an ArrayList of Variants, so list parameters such as the repeat rules passed to the schedule sub-pages come out missing. Lists should arrive in the form the pages read.

Variant.Map.toBundle turns each entry into an extra by type. Strings, booleans, numbers and nested maps get their typed puts, but a TYPE_LIST value goes in whole through putVariant with value.copy(). The pages read lists with getParcelableArrayList<Variant>, so the stored type doesn't match what they ask for and the list probably comes back null. The sub-pages the core opens from the schedule form depend on this, for example the frequency choice that receives its rules. I'll store each list as an ArrayList built from value.asList(), copying every element so the Bundle doesn't share Variants with the caller's map. The doc comment needs updating to say lists become lists of Variants.

I could change the pages to read a single Variant instead. But they already agree on the array-list form, so the fix belongs in this one conversion. Elements that are themselves maps stay Variants inside the list and are not converted to nested Bundles. Null entries are still skipped. The sub-page test should open a page from the form with a rules list and check that the rules it shows, and sends back, match what the core gave it.